The forecast city class and the repository use parameter names that say nothing about what they hold: `s`, `s2`, `next`, `forecast2`. A reader of `putForecast`, `getForecast`, `getPeriod`, `getPeriodByName`, `addPeriod`, `registerCity` and `getCity` has to trace each call to learn which string is a day code, which is a date and which is a city id. `getPeriod` is the worst case: its first argument is called `next` even though it is the requested day itself. Please give these parameters names that match their meaning, and tidy the needless temporary in `getPeriodByName`, without changing how any lookup behaves.

Today `putForecast(s, s2, dayForecast)` parses `s` with `WeatherText.parseForecastDay` and files the forecast under that day. It files `s2` as the key in `forecastsByDate`. So `s` is a day code and `s2` is a date, but nothing in the signature says so. `getForecast(s)` also parses a day code. `getPeriodByName(s, …)` looks `s` up in `forecastsByDate` and passes it to `WeatherText.nextDay` and `createDefaultForecast`, so it is a date. `addPeriod(forecast2)` takes a `ForecastSlot`. In the repository, `registerCity(s, city)` and `getCity(s)` key `citiesById` by a city id. I rename these to `dayCode`, `date`, `slot` and `cityId`.

`getPeriod` is where the old name actively misleads. The parameter `next` is the day being asked for. Only for NIGHT does the method move on, calling `WeatherText.nextForecastDay(next)`. Reading `nextForecastDay(next)` suggests skipping two days. Calling the parameter `day` makes the one-day shift that the comment already describes obvious.

In `getPeriodByName`, the code copies `dayForecast` into `dayForecast2` after the DAY_SEVEN fallback. It then overwrites the copy with `createDefaultForecast(s)` only when it is null and reads the period from the copy. Assigning the default straight back to `dayForecast` is equivalent. The copy is taken after every earlier reassignment, and the default is built only in the null case. So the chain stays date (or next date for NIGHT), then DAY_SEVEN, then a default built from the given date. I considered leaving the second variable and only renaming it, but it carries no distinct meaning, and dropping it removes a name I would otherwise have to invent.

Since Java does not tie parameter names to the overridden declarations, nothing else is forced to change. I still need to look at the `City`, `CityProvider` and `CityRegistry` interfaces: if they also use `s`-style names, they should get the same names so the documentation reads consistently. Callers pass arguments positionally and are unaffected. The Javadoc above `putForecast` and `registerCity` mentions days, dates and ids in prose, and it should still match once the names agree with it.

No behaviour is meant to move, so existing tests should pass untouched. A test worth having pins down `getPeriodByName`: a known date returns its own period, and NIGHT reads the following date. An unknown date falls back to DAY_SEVEN, and with DAY_SEVEN absent a default forecast is produced rather than a null dereference. For `getPeriod`, it should check that NIGHT for a day reads from the next forecast day and returns null when that day is missing.